The session tests that check start and close refusals do not test what their names say. The test named for unknown-profile and refusal codes expects 550 both times, because its "refusal" case smuggles extra text into the profile URI and is simply treated as an unknown profile. The code and message a profile gives when it refuses a start are never checked end to end. The refused-close test opens 51 channels just to reach a high channel number. I want the refusal case to show a profile's own code and message reaching the initiator, and the close test to stay short and readable.

Today the second half of unknownProfileAndRefusalGiveTheirCodes starts a channel on `Loopback.ECHO_URI + "' refuse='"` and expects 550. The idea was probably to slip a data value of "refuse" into the start element so that EchoProfile would throw its 421. But the assertion is 550, so what really happens is an unknown-profile answer. The 421 branch in EchoProfile is never reached, and no test checks that a listener's StartChannelException, with its code and text, reaches the caller. The refused-close test has a milder problem. EchoProfile refuses to close channels numbered over 100, and initiator channels go up in odd numbers, so the test opens 51 channels to land on 101.

I'd rather not make EchoProfile parse data to decide whether to refuse. The echo profile should just echo. So in the test I register a second listener on `loopback.registry` under "urn:refusing". Its startChannel always throws StartChannelException(421, "not now"), and it advertises itself. I then assert both the code 421 and the message "not now" on the initiator side. I register it before `loopback.initiate(port)` so it is in the registry when the listener's greeting asks what to advertise. I still need to check that each test gets a fresh Loopback, so this extra profile doesn't leak into other tests. I also need to confirm that getMessage on the received exception returns the peer's text unchanged.

With the refusal moved out, EchoProfile drops its data check and the StartChannelException import. For the close refusal I change EchoProfile to refuse only channel 5, and record that in the Loopback class comment. The test then opens three echo channels and closes the last one, which I expect to be 5 if initiator numbering starts at 1 and steps by two. The 51-channel run implies that, but it's worth confirming. The test should pin down that close throws CloseChannelException with 550 and that the kept channel still echoes afterwards.